The prompt dialog asks for its images and sounds by bare integer indices: 524, 525, 71, 70 and 45 for regions, 85 and 86 for sounds. Nobody can tell from the code which asset is meant. If the packed asset list is regenerated and the indices shift, the dialog quietly shows the wrong picture or plays the wrong sound. Every asset lookup and sound call in this dialog should refer to its asset by a readable name, the same way the other dialogs and screens are being updated. On-screen layout and behaviour must stay exactly as they are now.

MyPromptDialog builds a dim overlay with a background, a title image, a text label and three buttons. It fetches each texture through MyAssetsTools.getRegion with a raw integer: 524 for the background, 525 for the title, 71 for "no", 70 for "yes" and 45 for the cancel button. The touch handler plays sound 85 on "yes" and 86 on "no". These numbers are positions in the packed asset table and say nothing about the asset they point to. The project has a generated PAK_ASSETS class with named constants for those positions. I'm moving other dialogs and screens (MySkillInfoDialog, MyHelpAndAboutDialog, MyInfernoMapScreen) over to it at the same time, so this file should follow the same pattern.

The mapping comes from PAK_ASSETS. 524 is IMG_GONGGAO001, which MySkillInfoDialog and MyHelpAndAboutDialog also use for their background. 45 is IMG_BUTTON10, the shared close button. 85 and 86 are SOUND_U_BUTTOM and SOUND_U_CANCEL. The other three in this file are 525 → IMG_PUBLIC0, 71 → IMG_BUTTON35 and 70 → IMG_BUTTON34. I still need to confirm in PAK_ASSETS that each constant's value really matches the old literal. One detail is easy to miss: "no" uses the higher-numbered BUTTON35 and "yes" uses BUTTON34, so the constants must stay on the same buttons they replace. I could hide these behind a local lookup or a helper such as getRegion("name"). The direct constant is better because it is resolved at compile time, costs nothing at runtime, and matches what the sibling classes use. A mistyped name also becomes a compile error, not a wrong picture.

Nothing else in the dialog changes. Positions such as 424/210 and 325/330, the anchor value 4, the button names "no", "yes" and "no" on the cancel button, and the logic that exits on MyCover or returns to MyCoverScreen all stay as they are. The only structural addition is the import of com.sg.synefen.core.assets.PAK_ASSETS. It is worth checking whether the cancel button's shared "no" name was intended. I'm leaving it alone because changing it would alter behaviour.

A test should check that each constant equals the old literal: IMG_GONGGAO001 == 524, IMG_PUBLIC0 == 525, IMG_BUTTON35 == 71, IMG_BUTTON34 == 70, IMG_BUTTON10 == 45, SOUND_U_BUTTOM == 85 and SOUND_U_CANCEL == 86. That proves the swap is behaviour-neutral. A quick manual look at the dialog, pressing yes, no and cancel, confirms the same art and sounds.